The extra-account list misbehaves when row values don't arrive as exactly the types it expects. If a row's "state" is a number but not an Integer (a Long, for example), or is missing, the row gets a view type with no layout and the list can crash while creating it. When "bonus" or "bcounter" is neither an Integer nor a Double, the field keeps whatever text the recycled view showed before, so another account's numbers can appear. Every row should get a proper layout, and each field should always show its own row's value, with an empty field when there is none.

In the adapter, getItemViewType maps a row to TYPE_RESERVED_1 when "state" is 2 or 5, and to TYPE_RESERVED_2 for any other state. That only happens when the value is an Integer. A Long or other numeric state, or a missing one, falls back to super.getItemViewType. onCreateViewHolder then only picks a layout for TYPE_RESERVED_1 and TYPE_RESERVED_2. For any other type, res stays 0 and is passed to inflate, which cannot work. So how the data is boxed decides whether the list renders at all. The data source may well hand back Long or other numeric types, which would explain why this shows up.

I'll accept any Number for the state and take its intValue, so 2L and 5L behave like 2 and 5. I'll also make onCreateViewHolder fall back to account_extras_list_item_2 for anything that isn't TYPE_RESERVED_1. That way a row without a state, which keeps the base type, still gets a real layout instead of res 0. I prefer a default layout over adding more branches on exact boxed types, because the failure mode is a crash and the set of types that can arrive is open-ended. TYPE_FOOTER also comes out of getItemViewType. I still need to check whether the base class creates the footer's holder itself, or whether it now reaches this default layout.

The bonus and bcounter bindings have the same issue. An Integer is printed as is, and a Double goes through DecimalFormat("#.##"). Anything else leaves the TextView untouched, and with holder recycling that means a previous row's value. I'll add an else branch that writes Common.toString of the value, which shows null as an empty string and other values as text. In the bcounter block, b is probably that field's own value; I need to confirm that before relying on it.

Tests should cover several cases:
- Rows with a Long state of 2 or 5 get layout 1, and other Long states get layout 2.
- A row with no state still inflates, with layout 2.
- bonus and bcounter given as a Long, a String or null replace earlier text on a reused holder, and null leaves the field empty.
- An Integer still shows as is, and a Double of 2.0 shows "2" while 1.236 shows "1.24".